The Kotlin login screen does not yet handle the storage permission that the screenshot-feedback feature needs before login, though the older login screen does. Users should see the same flow here: an explanation dialog they can accept or refuse, a short notice when they refuse, and a prompt to enable the permission in settings once they have blocked it for good. The request body in the login call must also set its content in a form that compiles, as the reset-password screen does.

Today LoginActivity looks up account names for a phone number and logs in, but it has no dialogs for the storage permission. LoginOldActivity asks for that permission before login, so the two screens behave differently. I am porting the three callbacks PermissionsDispatcher expects. showRationaleForRecord takes the PermissionRequest and shows a non-cancelable AlertDialog whose buttons hand the request to RationaleProceedListener or RationaleCancelListener. showRecordDenied shows a toast. onRecordNeverAskAgain shows a dialog wired to NeverAskAgainCancelListener1 and NeverAskAgainCancelListener2. The message texts match the old screen. I still need to check where those listener types live and whether these methods need the dispatcher annotations, or some other wiring, to actually be called.

In the login call, requestBean.content = requestBean probably stops compiling because RequestBean's content accessors do not form a single Kotlin property, for example a setter whose parameter type differs from its getter. An explicit setContent call avoids that. ResetActivity uses the same form, so I am keeping the two screens consistent and not reshaping RequestBean.

The dialogs use the support AlertDialog, to match the rest of the app. setCancelable(false) makes the user pick a button, so the PermissionRequest is always either continued or cancelled. A test should check that the positive rationale button continues the request, that the negative button cancels it, and that the login body still carries type "0" with its content set.